The JSON model classes, CardsResponse among them, mark each field's wire key with an annotation whose name, rt5, says nothing about its purpose. Anyone reading or changing these models cannot tell what the annotation does. They also cannot tell whether the JSON library actually honours it. The models should name their keys with the JSON library's own standard key annotation, and all existing keys, from "data" and "result" down to "compressed_img" and "update_time", must stay exactly as they are, so that responses keep parsing into the same fields.

Today every field in CardsResponse, in its nested CardImage and in ResultData carries @ConfigField plus @rt5 with a snake_case key. The Java names are camelCase, such as compressedImg, contentId, isActive and thumbnailImg, so the whole mapping rests on that second annotation. It is unclear what rt5 is, and a reader has to trust that the parser treats it as a key name. The same pattern runs through the sibling models: AppInstanceIdRequest, SearchResponse, TextHighlight, HopeRateConfig, SubscriptionInfo and SyncResponse. Some of those also pair rt5 with an equally unclear ai1 marker.

I want to swap rt5 for Gson's SerializedName on every field, import it from com.google.gson.annotations, and copy each key string through unchanged. I keep @ConfigField where it already is, because it is a separate concern and this class never had the ai1 marker. So unlike HopeRateConfig or SyncResponse, it needs no Expose here. A renamed key would quietly leave a field null rather than fail, and the boxed Integers like contentId and isActive already warn about null unboxing. So exactness of every string matters more than anything else. Javadoc in the other models that says "the key given in its rt5 annotation" also gets reworded, so the comments do not point at a name that no longer appears. Whether the Gson instance excludes fields without Expose still needs a look. If it does, classes like this one, which only use ConfigField, may behave differently from the ones that get Expose.

A test should feed a sample JSON body with "data", "result" and each CardImage key into the parser. It should assert that every getter returns the expected value. It should also check that absent keys leave the boxed fields null, and that serializing back writes the snake_case keys, not the Java names.